GraphStylePanel decides behaviour by comparing the graph type to bare integer codes: 67 and 69 for the 3D box, and 0 through 14 for hiding the Y1 title. Readers cannot tell which graph types these are. The checks should use the named graph-type constants on Graph, matching the rest of the codebase, with no change in behaviour.

Right now the 3D-effect box is made visible only when the type supports both 3D and non-3D drawing and the graph type is neither 67 nor 69. When the sample graph is set up, the Y1 title is hidden for types from 0 to 14 inclusive. The code is not wrong. The trouble is that the meaning lives only in comments that repeat the numbers. I'll use Graph.RADAR_LINE and Graph.RADAR_LINE_2Y for 67 and 69, and Graph.THREED_START and Graph.THREED_END for the inclusive 0–14 range. I'll keep the >= and <= bounds as they are, and I won't switch to a helper or a type-based query, because this should be a pure renaming. ValueAxis, BILabelLayout and Series already get the same treatment.

I still need to confirm that each constant really equals the literal it replaces, especially the two range endpoints. The stale comments that cite numbers should probably be reworded too. A test should check that the 3D box visibility and the Y1 title visibility come out the same as before for types 67 and 69, for 0 and 14, and for 15.